The notification service's component still fails as soon as anything asks it for the notifications repository or the sender repository: both throw an UnsupportedOperationException saying they are "not wired yet". Because of that, the service cannot store incoming notifications, create senders, fetch sender details or confirm notifications with the server. Both repositories should work. Notifications and senders should be kept in the service's own database, and server calls should go to the address in the service's API settings. Each repository should be built once and then reused, and the device's key pair should be present whenever something is signed.

Right now ComponentImpl keeps the client id and the key pair in the "notification_service" shared preferences and builds the key pair repository lazily. The two repository accessors only throw. There is also a smaller problem in keyPairRepository(). The check "no public key yet, so generate one" runs only inside the branch that first creates the repository. If the stored key is missing on any later call, the component hands back a repository with no key, and signing would fail. I will move that check out of the creation branch so that it runs on every call.

To wire the repositories, the component needs three things it cannot reach today. The first is the service's API. ApiFacade is an empty interface, although ApiClient already has a getConfig(). I will declare getConfig() on ApiFacade, mark ApiClient's method as its override, and build the Dagger ApiComponent from that config. It is built once under synchronization. The second is the database, which comes from NotificationDb.Companion.getDatabase(context). The third is the data source shapes that the repositories expect.

The repositories need to change as well. NotificationsRepositoryImpl should depend on gateway.NotificationsGateway instead of the older network data source, so confirmNotification calls markAsRead and getBadNotifications calls getMessageIds. SenderRepositoryImpl should take a SenderInfoGateway and the notificationsdb.NotificationsDbDataSource. Its save calls become saveNotification, and fetchSender wraps getSenderInfo in y_2. The ApiCreator's getApiClient currently returns a disabled stub. It should make a real Retrofit call to the sender-info endpoint on the same address as the v3 API.

I could write a dedicated class that implements NotificationsDbDataSource. A small anonymous adapter over NotificationDao is enough, though. deleteNotification maps to deleteById, and both insertNotification and saveNotification map to insert. That only gives correct "save" behaviour if the DAO's insert replaces an existing row on conflict, so I still need to check its conflict strategy. For the sender side, QuizDao's deleteById can serve directly as the SenderDbDataSource through a method reference. That assumes SenderDbDataSource is a single-method interface, which I need to confirm. The API component returns its services as general types, so I cast getApi() to NotificationsGateway and getSettingsApi() to SenderInfoGateway. These casts only hold if the generated implementations really implement those gateways. I have to verify that before relying on them, because otherwise the failure only shows up at runtime. Both repositories get their own ContentSigner over keyPairRepository(), which also makes sure a key exists before anything is signed.

Both accessors are synchronized and cache their instance, so concurrent callers in the service always get the same repository. The logger can be null, so the notifications repository falls back to NoOpLogger, because its constructor rejects null dependencies. The class comment should now say that notifications and senders are stored in the service's database, and are read and confirmed over the service's API, instead of saying they are not wired.

Tests, probably under Robolectric, should pin down several things. Both accessors should return a repository instead of throwing. Repeated calls should return the same instance. A key pair should be generated when none is stored, including after the repository already exists. A notification saved through the sender repository should end up in the database. The API component should use the config supplied by the facade.